The update-and-about settings content is hard to read and maintain because it is written against short, meaningless type and method names instead of the Compose runtime and Kotlin standard library types it actually uses. The composer calls, state holders, coroutine scope, callback types, unit return value and string helpers are all opaque. The class should be expressed in the standard Compose and Kotlin vocabulary, like the other screens being moved the same way, while keeping exactly the same behaviour in all three modes. That covers what is drawn, what is remembered, and when click handlers are rebuilt.

Today this class implements a two-argument callable under an unclear name, o02. Its fields are typed as uu0 and is3, and its invoke body talks to a j22 composer through short-named methods: O, k0, h, a0, p and U. It compares remembered slots against pp0.a and returns s26.a. Callbacks are typed b02, the progress state hh5, notes go through pi5.Z and pi5.D, and the buttons are drawn with ub7.d. From the way they are used, these map onto the Compose runtime. O reads the remembered value, k0 updates it, h is changedInstance, a0 and p(false) start and end a replace group, and U skips to the group end. pp0.a is the empty marker, s26.a is Unit, b02 is a no-argument function, is3 is MutableState and uu0 is a CoroutineScope. pi5.Z(40, s) reads as taking the first 40 characters, and pi5.D as a blank check.

The need is readability and consistency. The same migration is happening in MemoryEditorScreen, AccountsScreenLambda and TransactionEditScreen. Those move to Function2 and Function3, MutableState, CoroutineScope, Composer.Companion.getEmpty() and Unit.INSTANCE. This class should match, so anyone working across screens sees one vocabulary. I'll keep the structure as it is rather than rewrite it as idiomatic Kotlin or collapse the repeated remember blocks into a helper. The goal is a faithful rename where each branch stays recognisable and behaviour can be compared line for line.

A few spots need more than a rename. The draw gate currently calls a static R(flags & 1, (flags & 3) != 2). On Composer, shouldExecute takes the boolean first and the int second, so the arguments swap order. The ub7.d calls become ButtonComposable.TextButton. The default mask 510 moves ahead of the composer, and the changed flag passed is 1572864 rather than 805306368. I need to check that value against what TextButton expects, rather than assume the old bits carry over. The notes call becomes StringsKt.take(notes, 40), with isBlank nulling the result, so the argument order flips there too. The progress state is read-only in mode 0, so it can be typed as State while still cast from MutableState.

For edge cases, group balance matters most. Every startReplaceGroup must still be closed by exactly one endReplaceGroup. The "check for updates" branch opens one of two groups and closes them at a shared end, and the update branch nests a group inside an outer one. Both must stay balanced after the rename. updateState must still be unboxed as a non-null Boolean in mode 0 and the default body. licenceState is still read as a Float in the default body. The storeStoreFence before each click handler's updateRememberedValue stays where it is.

Beyond the calls, the class comment still refers to s26.a, and several inline comments mention O(), k0, a0 and p(false). Those need a pass so the prose matches the new names. The imports for Unit, StringsKt, Function0, Function2, CoroutineScope, Composer, MutableState and State have to be added. Other implementors and callers of these types, such as zm6.e and drawListItem, probably need to accept the new types too. That still needs a look across the project.

A test should render each mode and pin the behaviour. Mode 0 creates the three states once and reuses them on recomposition. It rebuilds the update-check effect and link handlers only when context changes. It passes no click handler while progress is non-null or a check is running. It truncates notes to 40 characters and passes null for blank notes. Mode 1 draws a single button wired to ActionHandler 0. The default mode picks the checking, downloading or idle icon in that priority order.